Listeners created while a layout description is parsed keep a reference to the parser long after parsing ends. These are the paper listener kept in the applet's recent-files list and the split-pane divider listeners. The parser and its parse-time state should not be held by the built GUI. Divider placement and paper overlay behaviour must stay as they are.

Today, when the parser builds a paper action, it registers a PaperActionListener in DxfApplet.getRecentFiles(applet) with `this` passed in. For a splitpane with a split attribute, it attaches a PercentSplitListener or PixelSplitListener, and these also receive `this`. Those objects outlive the parse: the recent-files list lives on the applet, and the component listeners live on the split pane. So the parser stays reachable for as long as the GUI does. None of them needs the parser. The paper listener only needs the action so it can hand it `view.getDrawing()`, and the split listeners only need the pane and the percentage or pixel value.

I'm making them standalone package classes whose constructors take only what they use, and dropping the parser argument at the three call sites. PercentSplitListener extends PixelSplitListener and overrides only place(). So both share the same rule: set the divider once, when width and height are both above zero, then remove the listener. The percent case keeps its setResizeWeight(p / 100d) call. I still need to check that nothing else calls the old constructors that took the parser. Tests should check that the divider lands at the given pixel or fraction on the first positive-size resize and that the listener is then removed. They should also check that the paper action receives the view's drawing.